The registration screen tests each pull their fixture student IDs (DIMAS, RINA), the navigation handle (NAV) and generic helpers such as waiting for text, finding a dialog and reading shown text from a registration-package helper. These are not registration-specific. Other feature tests need them too. The shared fixtures and generic helpers should live in the project-wide test support, so every test package can use the same ones without copying them.

Right now the registration-local Screens holder carries everything. That includes the DIMAS/RINA/NAV constants, waitFor, dialog, shown and tapRow, plus registration-flavoured helpers like open, press and rows. The tests already reach for TestSupport for startServer and nextStarted. So the split is arbitrary: generic pieces sit in a feature package, and anything outside registration would have to import from it or duplicate it. I'm moving the constants and the generic view/dialog helpers into TestSupport. Screens keeps open, press and rows, which still go through Screens in these tests. I'm not collapsing Screens entirely, because those helpers probably depend on registration flows.

In EnrollmentConfirmationTest this means the static imports change to TestSupport.DIMAS/NAV/RINA, and the waitFor and dialog calls go through TestSupport. The calls to Screens.open and TestSupport.nextStarted stay as they are. The sibling tests (CompactPackageTest, ThesisGroupTest, LanguageSelectionTest) get the same treatment. In LanguageSelectionTest, tapRow becomes TestSupport.row(...).performClick(). Behaviour must not change: the same dialog messages, such as the KRS-period-ended text, must still be found in the dialog. The existing tests passing unchanged is the check.